Window navigation calls pass bare numbers to WindowManager's SwitchToWindow, such as 15 for the About screen in the settings menu. The numbers say nothing about which screen opens and are easy to get wrong. Each call should name its target window, so the code is readable and renumbering stays safe.

In SettingWindow.onClick, clicking the row whose id is R.string.about calls SwitchToWindow(15). The comment in the layout setup, next to setId(R.string.about), repeats that same 15. Nothing near the call says that 15 means the About window. Other windows do the same thing, for example 25 for fullscreen play, 27 and 28 for the TV and air-conditioner controls, and 3 and 1 for the guide and login screens. WindowManager already exposes named ids such as WINOWID_ABOUT, so I'll use those rather than add a local constant in each window. That keeps one source of truth.

The odd spelling "WINOWID" is the existing name. I'll keep it rather than rename it across the project. Behaviour must not change, so I still need to check that WINOWID_ABOUT really equals 15. The comment that names the call has to be updated as well. A test should confirm that tapping About still opens the same window as before.